In the damage listener, two event handler methods have misleading names. The one handling a player's death is called as if it handled a kill, and the one handling block breaking has a vague name. Both should be named for the event they handle, so readers aren't misled.

The listener has a handler taking a PlayerDeathEvent, named onPlayerKill. It fires for any death of a player in alivePlayers once the game has started, not only kills, so the name overstates what it reacts to. A second handler, named onPlayer, takes a BlockBreakEvent and cancels it unless the player has the selnovik.event.staff permission. That name says nothing about blocks. I'm renaming them onPlayerDeath and onBlockBreak to match the events they receive.

Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so behaviour stays the same. The bodies and annotations are untouched. The only risk is something calling these methods directly by name. That is unusual for listeners, but it still needs a quick search before I rename. No test is really needed beyond checking that the project compiles and that the handlers still fire for their events.